The approval client can send approvals, but it has no way to fetch the sign-off lines and receivers set up for the current member and customer. Screens that let a user choose who approves and who receives a form therefore have no data to show. We need the approval API to fetch these from the server's approval line/receiver endpoint and return them in the app's existing form models. Each line needs its title, its approval key and its members (name, team, id). Each receiver needs its id and name. When the request fails, callers should get nothing back, and the failure should be recorded the way other calls record it.

Today ApprovalApi only has a send path, which returns a sent flag and logs along the way. Nothing reads the configured approval lines or the receiver list. Other clients in this package follow a common pattern. They build a JSONObject with the member and customer identifiers, call postJson against serverConfig.getServerUrl() plus a path, and parse the reply with optJSONArray and optString. On an exception they call setResult("-1", message, BrieFormUtil.getCurrentDateTime()) and return null. I'll follow that pattern, taking CUSTOMER_NUMBER and MEMBER_ID from sessionStore and posting to mobile/approval/linereceiver.

The reply has two arrays, SIGN_OFF_LINE_LIST and RECEIVER_LIST. I could add a dedicated response class. Instead I'll reuse the existing models in FormBundle, because the callers probably already handle those types. Each line becomes a TaskGroup: TITLE goes to title and APPROVAL_KEY to note. Each entry of SIGN_OFF_LINE_ITEM becomes an Answer: LINE_MEMBER in value, CODE_DET_NAME in text, LINE_ID in comment. Each receiver becomes a ChecklistItem with RECEIVER_ID as label and RECEIVER_NAME as note. These field mappings are not obvious, so I'll write them in the Javadoc.

Edge cases: a null or empty reply returns null without calling setResult, as the other new methods do. Missing arrays are tolerated because each loop tests for null, and missing fields come back from optString as empty strings. Unparseable JSON is caught and recorded as -1. I need imports for Answer, ChecklistItem, FormBundle and TaskGroup. Calling screens still need a look so they read the lines and receivers from this bundle. A test should feed a sample reply and confirm each field lands in the right slot. It should also check that missing arrays give an empty bundle rather than null, and that an empty reply gives null.